When a push notification arrives, the alert sound plays, but the media player behind it is never freed, either after the sound finishes or when setting it up fails. Each push can leave a player and its resources behind. The foreground-app check can also crash if the task list comes back empty. The player should be released once playback ends or fails, and the app check should handle an empty list.

Right now PushNotifier opens the raw sound's AssetFileDescriptor, sets it as the data source on mFinishMedia, closes the descriptor, then prepares and starts the player if it isn't playing. Nothing ever calls release on it. The inner catch only covers IOException and its body is empty, so a failed prepare leaves the player stuck. The same applies to any other exception thrown inside that block. I'll register an OnCompletionListener before prepare that releases the player it receives. I'll also widen the inner catch to Exception and have it release mFinishMedia and close afd. Releasing right after start isn't an option because it would cut the sound off, so the completion callback is the right place. Since the inner catch no longer names IOException, the narrow IOException import can go. One edge case needs a look: afd may already be closed by the time the catch runs, so closing it again has to be harmless.

Separately, the foreground check calls getRunningTasks(1) and only tests for null before calling get(0). An empty list would throw, so I'll add an isEmpty guard. The push test should capture the created player through a ShadowMediaPlayer create listener, idle the main looper past the clip's length, and assert the player ends in the END state.